Several Robolectric tests click dialog buttons and press back by hand, each followed by its own guessed settle delay. This scatters magic waits through the suite, makes the tests noisy to read, and leaves timing choices inconsistent. The tests should go through the shared test helpers so that dialog answers and back presses behave the same everywhere.

In ImportPlanKitTest, both tests get the latest alert, fetch the positive button and call performClick. Each then calls TestSupport.settle, with 500 ms after the plan-kit import and 300 ms after the refused file. Other tests already use TestSupport.answer for the same thing, so I'll switch these clicks to answer(DialogInterface.BUTTON_POSITIVE). BuildAKitTest's neutral-button click gets the same treatment. I'm assuming answer does its own settling, which I still need to confirm in TestSupport. If it does, the refused-file test can drop its extra wait, since the toast and the unchanged row should already be visible. The import test still writes to both databases after the click, so I'll keep a short settle of 200 ms there instead of 500.

The ShakeReady hub and FAQ tests call tabs.onBackPressed and then settle for 500 ms. They should use a back(tabs) helper from TestSupport. In the FAQ test this leaves settle and Duration unused, so those imports go. I'll also trim the over-wide comment padding on the answer lines in SettingsTest and WizardTest. The tests should still pin down the same outcomes: the imported notes, selection flag and expiry in both databases, the invalid-import toast with the row left untouched, and the offline toast on the hub.